Option click handlers on the product compose screen send UI actions as state objects, for example a minus click is sent as OptionState.MinusOptionEntity. They are typed against the nested MenuItemData.OptionGroup.OptionEntity. User intents should be sent as explicit option events built on the shared product option model. That keeps events separate from rendered state.

Today OptionClickHandler implements (OptionEntity) -> Unit. It sends ProductComposeState.OptionState.MinusOptionEntity for the clicked entity, which lowers its count. Its siblings work the same way. The detail handler sends DeleteOptionEntity, the submit handler sends SelectedOptionEntity, and the change handler sends PlusOptionEntity. Other actions send OptionClear, OptionIdle or OptionReset. So one sealed state hierarchy carries both screen state and user intent. The entity type is also tied to the nested MenuItemData response class.

I will switch the handler's type to ProductOptionItem. A minus click will send ProductComposeEvent.Option.Decrease with the same entity. I am not renaming the old state subclasses. The whole set of handlers moves together, and the product-option helpers that capture the entity take ProductOptionItem too. The view model's event handling probably needs a look so that Decrease still lowers the count as MinusOptionEntity did. A test should check that invoking the handler sends exactly one Decrease carrying the same entity instance.